The multi-callback classes that act as element transforms, ThrowingHelpers among them, implement Decoder2. The transformed list views expect a standard Guava function instead. ThrowingHelpers should be usable anywhere Guava's Function is expected, like the other adapters, so one transform contract applies everywhere.

ThrowingHelpers is a single callback class whose variant field picks the branch taken in apply, fromBundle and getScore. Right now it takes part in the transform role through Decoder2, an interface with an unclear name. TransformedList and TransformedList2 are being moved to hold com.google.common.base.Function, and the sibling multiplexers are switching over too: MultiplexingThrower, MultiFactory, SwitchedCallbackAdapter and ProcessingHelper. If ThrowingHelpers is left behind, it no longer fits those list views. I'll swap Decoder2 for Function in the implements clause and add the Guava import. The existing apply should then satisfy Function.apply. I prefer this to keeping Decoder2 and adding an adapter, because a wrapper only adds indirection when every caller is converting anyway.

The raw Function type means apply stays Object-to-Object, so its signature probably needs no change, but I still need to check that it matches. Any call sites that pass ThrowingHelpers as a Decoder2 need a look, and so does whether Decoder2 still has users. A test should build a TransformedList with a ThrowingHelpers and check that get routes through apply for the relevant variant.